The item view holders call their label `countryName`. The lists they back show generic names, not countries, so the field name misleads anyone reading the adapters. Rename it to something that matches what the label shows. Keep the screen behaviour exactly as it is.

Each adapter's onBindViewHolder, including Three_Bottom_Adapter, writes itemList.get(position).getName() into holder.countryName. The holder finds that field with findViewById(R.id.country_name). Nothing about the data is tied to countries, so the field should be called `name`. The rename has to happen in every holder that declares it, which means ThreeBottomViewHolder, HomeBottomViewHolder, HomeViewHolder and DescriptionViewHolder. Every adapter that reads the field has to change with it, or the build breaks. I could also rename the layout id country_name. That would mean touching the XML layouts and every findViewById call, so I am leaving it alone for now.

While I'm in onCreateViewHolder, I'm also folding the throwaway `rcv` local into a direct return. Behaviour doesn't change; inflation still passes a null parent. No new test is needed beyond making sure it compiles and each list item still shows its name. The other adapters and holders get the same rename from countryName to name.